Several Robolectric tests copy the same loop that draws the decor view ten times, idling the looper between draws, so that a drawer or pager slides into place. I want that frame-drawing in one shared place so every test drives animations the same way and the copies don't drift.

Right now MemberBaseFragmentTest creates an ARGB_8888 bitmap the size of the decor view. After tapping ll_filter, it draws the window ten times with StandInBackend.idle(1) between draws, because the drawer only slides in as frames are drawn. ActivityDataHomeTest does the same for its pager, and it builds a new bitmap on every pass. ActivityStatementsTest has its own private frames(Activity) helper for this. That is three copies with small differences. Keeping them in sync, and getting them right for new tests, is a chore.

StandInBackend already owns idle and tap, so I'll add a public static frames(View window) there. It will reuse one bitmap for ten draws and call idle(1) between them. It takes the decor view instead of an Activity, because one caller starts from a Fragment's host and another from a window it already has. Each caller then becomes a single line and keeps its comment. The Bitmap and Canvas imports go away here. The other test classes still need a look for leftover copies. ActivityStatementsTest already asserts the drawer is open after its frames, so no new test is needed.